In the chat screen, message rows do not fill the list's width. The user's own messages, which should sit on the right, end up squeezed to the left. Rows should span the full width so the left and right layouts line up as designed.

Right now onCreateViewHolder in LiaotianAdapter inflates both item_liaotian_left and item_liaotian_right with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width and layout_height attributes are dropped. RecyclerView then gives the row default wrap_content params. A row that is meant to be match_parent shrinks to its content, so the right-aligned bubble has no room to move right and shows up at the left edge.

The usual fix is to pass parent as the root and keep attachToRoot false. The layout params are then generated from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must not attach the view. Both view types need the same fix. A test should open a chat and check that each row's width equals the list's width. On the test device that is probably 1080. It should also check that messages still land on the correct side for their viewType.